The shift UI tests can tap buttons but fail when the control is a checkbox or switch: the tap toggles it, yet the click check still reports failure. There is also no test that a driver can set a route point's start and end times and a note, and have those saved and still shown when the route is reopened. Both gaps should be covered.

Today `ShiftUi.click` asserts that `view.performClick()` returns true. That only holds when an OnClickListener runs. A `CompoundButton` (a checkbox or switch) toggles its checked state inside `performClick` even when no listener is attached, and then returns false. Clicking such a box, like the one the checklist test needs for completing a list, fails the assertion although the tap worked. So I accept a false result when the view is a `CompoundButton`. The checks that the view is shown and has a height stay in place, so a hidden box still fails. Dropping the assertion entirely would hide real dead buttons, which is why I only relax it for compound buttons.

Opening a route from the shift screen is the same three steps every time: tap the show-route button, wait for `RouteDetailsActivity`, wait for a point. I pull that into one helper and put editing next to it. The edit helper taps the row's edit icon, opens `RoutePointEntryEditingActivity`, starts and ends now, types the note, saves, goes back, and waits until the note shows. The test should check that the point's event button is hidden after the edit and is still hidden after reopening the route from the note text. The `WorkHourCounter.destroy()` calls in the test setups are going too. That reset probably belongs in shared setup, and I still need to confirm it happens there.